The generated Hilt fragment base classes, Hilt_SendDataFragment among them, import their component-lookup, precondition and context-flag helpers from ad-hoc packages such as hiltinternal, hiltflags, hiltcompat, components and compat. The package differs from file to file. These classes should resolve against the real Dagger Hilt runtime packages in the same way, so they compile against the Hilt library and behave the way Hilt intends.

Hilt_SendDataFragment builds its ContextWrapper through FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. The rest of its helpers do not. It reads disableGetContextFix through ContextCompatHelper.shouldDisableGetContextFix from hiltflags. Its inject() casts through ComponentLookup.find(this) to ComponentManager from hiltinternal, while sibling fragments call ComponentLookup.lookup and import from hilt, hiltinternal, components, flags, compat or hiltcompat. That inconsistency is the root problem, because each file points at a different home for the same few helpers. I'll point everything at the Hilt runtime instead. That means dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts.unsafeCast for the injection cast. I won't standardise on one of the existing local packages, because that would still leave a hand-maintained copy of library code.

The logic stays the same. The wrapper is still created only once, the flag is still read from super.getContext() at that moment, and inject() still runs only while injected is false. Any comment that names ContextCompatHelper should now name FragmentGetContextFix. The other Hilt_*Fragment classes need the same treatment, and the old helper packages probably need checking for remaining users before they go. A test should attach the fragment and confirm that injection runs once. It should also check that getContext returns null after detach unless the flag is disabled.